The health plan screen's state is too thin for what the plan screen now has to show. It cannot show a plan that is not active yet, this month's schedule of directions, or the plan's flags such as being a draft. It has no notion of the manager's buttons, and no way to reach the clinic when the manager has no phone. While loading or with no plan connected, it cannot show the referral's event or the clinic's buttons. The screen state and its host should carry all of this, so the plan's mapper can build the full screen and report failures.

Today the store's `ScreenState.ScreenLoading` is a bare object. `ScreenLoaded` holds a `PlanDoctor` (id, name, position, notes availability), a `PlanManager`, notes, goals and referrals, plus a nullable `emcContact` that the referrals screen offers to contact. `ScreenHost` only reloads, requests phone calls and gives the screen's own destination. That covers an active plan with a doctor and a manager, and nothing else. A pending or draft plan, a monthly schedule, the manager's chat and call buttons, and a clinic to fall back on all have nowhere to live in the state. The mapper that builds the richer screen also has no host methods to navigate, log where the screen was opened from, or report a failure.

The state parts the mapper produces (directions, flags, profile cards, the manager's action block, the effect and the origin) belong to the plan's state package. So `ScreenLoaded` should take a `DirectionsView`, a `ProfileCard.ManagerProfile`, a `ProfileCard.DoctorSummary`, `PlanFlags` and the clinic's `PlanReferral`. I considered keeping `PlanDoctor` next to the new doctor card, but that would leave two shapes of the same doctor. I am dropping it, and `DoctorProfileClick` should carry the `DoctorSummary` instead. The loaded state always has a manager now, so `emcContact` no longer needs to be a nullable field. It can be derived from the manager's id, name and phone as a `PlanManager`. That keeps `CallPhoneClick` and the referrals screen working unchanged.

`ScreenLoading` becomes a data class carrying a feed state and an optional action block, so the referral's event and the clinic's buttons can show while no plan is connected. The feed has three cases: disabled, empty, or available with a feed item. Both fields get defaults (empty feed, no actions), so a plain `ScreenLoading()` still means "loading". Similarly, `NotesDraft` gains an optional draft text and a `clickable` that defaults to true. `GoalsAvailable.isOwnProfile` also defaults to true. Existing builders then need not spell these out, and the view model can build a draft from just the timestamp.

`ScreenHost` gains a `jsonConfig` (probably for the mapper's parsing, though that still needs a look), `navigate`, `origin()` and `post(effect)`. In the view model, `navigate` forwards to the navigator and `origin()` reports "health". `post` logs the effect's reason and moves the state to `ScreenFailed`. The view model takes the `JsonConfig` through its constructor, so its wiring must pass one, and its initial state becomes `ScreenLoading()`. When it maps an active plan, it builds the manager's action block from a chat action plus a phone call, or no call when the phone is missing. It sets the directions to an empty schedule for the current month. The other fields it must now supply, the flags and the clinic, still need filling in from the load, and that part of the mapping is not written yet.

Edge cases: a manager without a phone must not produce a dead call button, and the mapper should route the call to the clinic's phone instead. A plan that is not active yet should map to pending or draft directions rather than a schedule. Every `ScreenHost` implementation, including test hosts, has to implement the four new members, and any comparison against the loading object must become `ScreenLoading()`.

Tests should pin down that `ResetClick` from `ScreenFailed` yields `ScreenLoading()` and triggers exactly one reload, while from `ScreenIdle` it triggers none. A new mapper test should cover a manager with no phone, where calling goes to the clinic's number, and a plan that is not active, which opens the pending plan's letter.